MailAppConfiguration still implements ad settings that the Configuration interface no longer declares. These are getAdsTrackingConfig, and the init-on-start flag, the max failed count and the max failed time on the ad config. The class should match the slimmed-down interface again so it compiles and carries no dead settings.

Right now MailAppConfiguration overrides getAdsTrackingConfig and returns a zeroed AdsTrackingConfig. Its nested DefaultAdConfig answers false for isInitOnStartEnabled, 0 for getMaxFailedCount and 0L for getMaxFailedTime. These are probably leftovers now that the ads tracking and ad init/failure settings are gone from Configuration and Configuration.AdConfig. With @Override on a method the interface no longer declares, the class does not compile. I could drop only the annotations, but that leaves dead methods nobody calls, so I'm deleting the overrides outright.

getAdConfig and the rest of DefaultAdConfig stay as they are, including getConsentManager and its default ConsentManager. I still need to check whether the AdsTrackingConfig type exists anywhere else and whether any caller or test uses these getters through the concrete class. A test only needs to confirm that DefaultAdConfig still builds and that getConsentManager still returns the same default values.